DataStore now exposes its stored values (user name, flip name, device and others) as Kotlin properties, but the screen-share view model still reads them through Java-style getter calls, so it no longer matches the store and probably fails to build. The view model needs to read these values the new way, with unchanged behaviour: the prefilled name, the "connected to" toast and the full-room limit.

Right now the view model's init fills `username` from `DataStore.getUserName()`. The joined branch formats the connected toast with `DataStore.getFlipName()`. The FULL_ROOM branch picks "50" when `DataStore.getDevice() == "flip"` and "10" otherwise. With DataStore reworked into Kotlin properties, Kotlin callers can't use those getX names, so every call has to become property access: `DataStore.userName`, `DataStore.flipName`, `DataStore.device`. I could add thin getter wrappers back onto DataStore to avoid touching callers, but that would mean two ways to read the same value. The other call sites already move to plain property access, so this file should follow.

The comparison must stay exact and case-sensitive. Only the literal "flip" gives the 50 limit, and any other value, including an empty one, still gives 10. The other callers move the same way: Util's device-name helpers, SettingFragment (device and `isShowLog`) and LaunchModeFragment's device reads and writes and its status reads. WebRTCManager also changes how it reads the URL and the status. A test should pin the prefilled username, the flip name in the connected toast, and both branches of the full-room limit.